When an activity uses the translucent status style, the status bar colour it is given is a bare 0 rather than an explicit transparent colour. The intent is a fully transparent status bar, and the call that asks for it should read that way, so the behaviour is clear to anyone reading or changing it.

In setSystemUiFlags, when isTranslucentStatusStyle() is true, BaseActivity calls ViewUtils.setTranslucentBars with the window, false, isNavigationBarTranslucent(), false, and a literal 0 as the last argument. That last argument is probably a status bar colour. A raw 0 hides that meaning: a reader cannot tell whether it stands for "no colour", "use the default", or an actual ARGB value. The value wanted here is fully transparent, so I'll pass Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import.

Because Color.TRANSPARENT equals 0, nothing changes at runtime. The real benefit is readability and protection if someone later edits the colour. I'm not changing any other arguments or the isImmersiveNavigationBar branch. It is still worth checking how ViewUtils.setTranslucentBars treats its last parameter, in case 0 gets special handling there. A test could assert that the status bar colour is transparent when the translucent style is on.